The client's task screen shows the wrong employees for tasks, and it sometimes crashes. The employee names for each task arrive separately. When they come back out of order, the screen can throw an index error. When an assignment changes, names repeat and tasks shift out of line with their employee lists.

The employee lists also keep updating after the screen is closed.

What's wanted: each task always shows exactly its current employees, in the same order as the task list. Live updates should replace a task's names, not add to them, and updates should stop once the screen is gone.

In `onCreate`, for each entry in `taskNames`, I attach a persistent `ValueEventListener` to that task's `employee` node. Each callback appends the names into its own `tempList` and then calls `empList.add(finalI, tempList)`.

That call assumes the callbacks arrive in loop order. If the callback for index 2 arrives while `empList` is still empty, `add` throws. Even when the order happens to be right, a second firing for the same task appends the names to `tempList` again. It then inserts another reference to that list at `finalI`, pushing every later task's list down by one. The listeners are also never removed, so they keep rebuilding an adapter for a screen the user has left.

My fix is to reserve each task's slot in `empList` in the loop itself, before any data arrives. Each callback then clears its `tempList`, refills it, and uses `set` on its own index. That makes arrival order irrelevant and keeps `empList` the same size as `taskNames`.

To detach the listeners later, I need each listener paired with its reference. `addValueEventListener` returns the listener, so I can store it in a map against `newRef` at the point of registration. I remove them in `onDestroy` rather than `onStop`, because registration happens from `onCreate`. Detaching on stop would leave the screen dead when the user comes back, since nothing re-registers the listeners.

A task with no data yet now shows an empty list instead of being missing. The adapter's height scaling needs a look in that case, since it multiplies by the list size.

It also needs checking whether the outer listener can fire more than once. If it does, the loop would register duplicate listeners and grow `empList` past `taskNames`.

A test should cover three things: deliver employee callbacks in reverse order, fire one callback twice, and confirm no updates happen after destroy.